The lock event parsing code in LockEventData is hard to read. It uses C-style array declarations, throwaway temporaries and unclear names like temData, temString and Resultarr. I'd like it tidied into idiomatic Java so it is easier to maintain, without changing any parsing behaviour.

The event parser copies six bytes starting at offset 1 into temData, hex-encodes them into temString, and only then passes the string to setId. The temporary string adds nothing, and the `byte temData[]` declaration style is out of step with the rest of the code. In the EventModeEnum static initializer, the values array is kept in a capitalized local, Resultarr, before being looped over with nType. The fix is purely cosmetic. I rename the buffer to idBytes and use the `byte[]` form. I pass the encoded hex straight to setId. I iterate over EventModeEnum.values() directly, with a plain loop variable.

I am not pulling the copy into a helper or switching to Arrays.copyOfRange. That would widen a rename-only change. The offsets, the six-byte length, the existing comment and the byte-to-enum map keys all stay exactly as they are. A simple in-place cleanup in LockBasicInfo, inlining the DSTClass temporary, goes along with this. A test should check that a known event byte array still yields the same 12-character hex id, event mode and timestamp, and that every EventModeEnum maps back from its toByte value.